The small-class live screen and its helpers pass bare integers to describe mic and camera state. Audio uses 1 for open and 2 for closed, video uses 3, 4 and 5, and the teacher and student views switch on those same raw numbers. Because 3 means different things for audio and for video, readers lean on comments to decode each call, and a wrong digit compiles silently. I want these states to have shared, readable names used everywhere they are set or checked. Nothing on screen should change.

Today the live activity calls myCloudView.changeVideoStatus with 4 when the camera is on and 3 when it is off, and changeAudioStatus with 1 for open and 2 for closed. It also writes 2 into viewModel.teacherAudioStatus whenever the teacher leaves, the live pauses or the class ends. Many of these call sites have comments whose only job is to explain the digits, such as "4 when the camera is on, 3 when it is off" and "1 means open and 2 means closed". The student view, the teacher bottom bar, the board manager and the view model all use the same numbers on their side. So the meaning lives in comments spread across several classes, not in the code.

The real hazard is that the two value spaces overlap. For video, 3 means no video. For audio, 3 is the speaking state that initAudioStatus returns when the volume is above the threshold, and that the teacher bottom bar uses to start its SVGA animation. A plain Int parameter cannot catch a video code passed to an audio method. Naming each value will not make the compiler catch it either, but a call like changeAudioStatus(NO_VIDEO) looks wrong at a glance, where changeAudioStatus(3) does not.

I'll add top-level constants in the libvideo constants package next to LessonConstant and VideoState: OPEN_AUDIO, CLOSE_AUDIO, NO_PERMISSION_AUDIO, NO_VIDEO, HAVE_VIDEO, LOADING_VIDEO, and MIN_VOLUME for the volume threshold of 20. They stay plain Ints instead of becoming an enum or sealed class. The views already take Int, teacherAudioStatus is probably a LiveData of Int, and the `when` branches in the views match on Int. Switching to a type would touch every signature and observer, which is more than a naming cleanup should do. Top-level const vals also work as `when` branch labels, which the teacher bottom bar needs for its OPEN_AUDIO branch.

In the activity every literal maps one to one: 4 becomes HAVE_VIDEO, 3 becomes NO_VIDEO, 1 becomes OPEN_AUDIO and 2 becomes CLOSE_AUDIO. That covers the camera event observer, openOrCloseCamera, the permission-granted path, the re-enter-room branch that picks audio from isMuteLocalAudio, onTeacherOpenAllMic, and the per-student mic status that still passes true as the second argument. Every branch keeps its condition as it is. The same substitution goes into RTCBoardManager, the two custom views and the view model's reset, and each needs its own imports. The speaking value 3 has no name in this pass, so it stays a literal in initAudioStatus and in the teacher bottom bar's animation branch. I'll keep the comments that now repeat the names, since they still explain intent, such as why one check runs twice.

The main risk is a typo in the mapping, like swapping OPEN and CLOSE in one ternary or using a video constant where an audio one belongs. The re-enter-room branch is worth a second look because its order is inverted: muted gives CLOSE_AUDIO first, and not muted gives OPEN_AUDIO second. The sites that read the numbers, like changeStatusOfVideo and the teacher bar's `when`, also have to match the values the callers send. Any caller in other files that I don't update still works, because the values themselves don't change.

A test should pin the constant values to the numbers the views already expect: 1 and 2 for audio, 3, 4 and 5 for video, and 20 for the volume threshold. That way a later edit to one constant can't quietly break the view logic. Beyond that, I'd check on screen that toggling the camera, muting, a teacher mute-all and a live pause still show the same icons and covers as before.